CategoryStrings sits in the category feature's util package beside CategoryScreenSize, but it belongs with the category helpers. Move it into the helper package so the package layout stays consistent, and keep every caller compiling, this category screen included.

This screen imports CategoryStrings from the category util package, next to CategoryScreenSize and the level 1 and level 2 adapters. CategoryStrings is a small static wrapper whose isEmpty simply delegates to TextUtils.isEmpty. I am moving it into the helper package with the same class name and the same method signature, so no call site changes. The only edit this file needs is its import; I leave CategoryScreenSize in util.

I am moving the class rather than leaving a copy or a forwarding class in util. Two classes with the same name would make it unclear which one to import, and either could drift from the other. Other callers probably still import the util path, so I need to search the project for every reference, update each one, and delete the old class. No behaviour changes, so no new test is needed. The check is that the project builds cleanly and nothing still refers to the util CategoryStrings.